The screen test helpers sit in a class named for vehicle tests, but the order tests need the same kind of help. Today they reach into the orders test for a text-reading helper, and they repeat small steps such as opening a screen, typing into a field, answering a started screen or reading what a view shows. Test support should live in one shared place with a name that fits every screen test. That way new tests for orders and other screens can reuse it without depending on an unrelated test class.

At present the shared helper class, VehicleScreens, holds the dealer log-in (logInToMain), row lookup, click, tap, next, text and the Sneaker bar reader. The orders tests keep their own static text(Activity, int) in OrdersTest, and other order tests import it from there. So one test class depends on another for a generic helper. The vehicle-only name is also misleading once non-vehicle screens use the class.

I'm renaming the class to Screens rather than making a second helper class next to it. A second class would split the same log-in and view helpers across two places. Next, I move the text-by-id helper out of OrdersTest into Screens and add the other small steps the order tests repeat: opening an activity with an intent, typing into an EditText, collecting the visible texts under a view, answering a started screen with RESULT_OK, and fetching the last record a stub server list holds. text overloads cleanly because the existing one takes a different signature. Every existing test should behave as before, since only the import and call target change.

Every test that statically imports from VehicleScreens or calls VehicleScreens.logInToMain has to switch to Screens. That includes this quotations test, and probably VehicleSourcesTest, CatalogueTest and PublishVehicleTest. The files that import OrdersTest.text switch to Screens.text. No new behaviour needs pinning beyond the suites still compiling and passing unchanged.